When DelayedEmitter2 emits a release, it wraps a freshly built Press at the current offset instead of the Press it actually emitted earlier. Anything that tracks presses by instance, such as ripples or pressed-state collectors, therefore never sees the original press end, and it stays stuck. A release should end the press last emitted on the same interaction source.

Right now, mode 0 emits a new PressInteraction.Press(timeSource.value) into flow. Every other mode emits a Release that wraps another newly constructed Press. Compose matches a Release to its Press by identity, probably through the press field, so the pair never lines up. To fix this I need to remember which Press was emitted on each source. The class is invoked as a suspend lambda and may be a new instance for the press and for the release, so an instance field is probably unreliable. Instead I'll keep a companion-level map keyed by the MutableInteractionSource. It is a WeakHashMap so that sources that are dropped don't leak, and access is synchronized because invocations may run on different threads.

On release I remove the entry, so a second release doesn't reuse a stale press. If there is no recorded press, I fall back to building one at the current offset, as the code does today. A second press before a release overwrites the earlier entry. A test should check that the Release's press is the same instance as the emitted Press, and also cover the fallback case.